The push service and the data managers pass UI callback codes around as bare integers. PushService's onBack switches on a literal 49 for the dialog-list result, and each data manager hard-codes its own success and failure numbers and compares against a literal 200. Nothing ties these numbers together, so a mismatch between what a manager sends and what a listener expects would go unnoticed. The callback parameters have misleading names, and the helper name getHeatBeatTime is misspelled. I want these codes named and shared in one place, and the names corrected, with no change in behaviour.

PushService implements OnUiData and receives results through onBack, whose parameters are named requesttype, respcode and broadcastid. It switches on the literal 49 to handle the dialog list. DialogListDataMgr sends that value. It starts with 50, switches to 49 when what equals 200 and obj is a DialogListResp, and passes arg1 and arg2 through unchanged. So the names in onBack do not describe what the values are. They are just the message's what, arg1 and arg2, and I'll rename them to match sendMsgToUI's signature. The magic 49 only works because both sides happen to agree on it.

Each data manager repeats the same pattern with its own pair of numbers: MsgList, ReadSync, Lottery, Upgrade, LuckyPlayer, Search, PlayerApps and CheckIn. I'll move them all to shared constants in a DataMgrMessages class in the base datamgr package. The 200 success check becomes a NetConstants.WHAT_SUCCESS constant. Putting the codes in one shared class, rather than a constant in each manager, lets PushService and any activity refer to the same symbol the sender uses. Every constant must keep its existing value so current listeners keep working. That matters most where two managers share codes: LuckyPlayer and Search both use 60 and 61. PlayerApps is inverted, with 81 for success and 80 for failure, so its constants must not be assigned by a pattern. CheckIn has three outcomes, 65, 66 and 67, and its 402 check stays as it is. Other listeners probably still switch on literals too. I need to look at them and move them to the constants as well.

In PushService I'll also rename getHeatBeatTime to getHeartBeatTime, update its caller in checkNotify and the Javadoc, and give the ActivityManager local a readable name. The interval logic does not change. A test should check that each constant still has its old numeric value, with MSG_GET_DIALOG_SUCCESS at 49 and WHAT_SUCCESS at 200. It should also check that a successful DialogListResp still reaches the notification branch in onBack.